Several screens launch external apps (the dialer for the support number in the about screen, tel links and outside URLs in the web views) each with their own try/catch around startActivity. Handling of "no app can open this" differs per screen. It should be uniform and shared so these launches fail the same way everywhere.

In AboutUsActivity the service-phone click builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. It calls startActivity and catches ActivityNotFoundException only to print a stack trace. The web view screens do the same thing their own way. CommonWebViewActivity, CommonWebViewFragment, CommonReportWebViewFragment and WebViewLogOffActivity each wrap startActivity and log a slightly different verbose message. Each caller owns its own failure handling, so behaviour and logging drift apart.

I'll route every one of these launches through a single static helper, DensityUtils.startActivitySafely(intent), in basicres. The name of that class is unclear for this purpose, but the helper should live in the shared module all callers already import. Putting it on BaseActivity wouldn't reach the fragments. Because the helper takes only the intent, it probably starts from an application context. That is why the dial intent's NEW_TASK flag matters, and I need to check that the web view intents, which lack that flag, still launch correctly. Each caller then drops its try/catch and, where it becomes unused, the ActivityNotFoundException import. A test should pin down that a missing handler does not crash and that a present one receives the intent.